The comment "more" popup in ClickDispatcher still uses the old highlight helper, while the other screens now use a single onboarding-overlay API. The popup should move to that API and keep its behaviour: tap-to-dismiss, back-key dismissal, and the fragment holding it for its delete and report listeners.

Right now ClickDispatcher builds a HighlightBuilder from the fragment, adds the tips via showMoreTips3(showAsView, contentView), turns on auto-dismiss and back-dismiss, and stores the helper on fragment.highlight so CommentMoreClickListener and CommentReportClickListener can close the popup after a tap. MoreTipsHandler, BookDetailFragment, LongClickGuideTask and CommentFragment are all moving to HighlightImpl. Since this file is also switching, I need to port it rather than keep a second helper. MoreTipsHandler already uses ShowMoreTipsSelector with the same anchor and content, so I reuse it in place of showMoreTips3.

The old toggles carry over. Auto-dismiss becomes dismissOnClick = true, which ActivityCenterClickListener now also reads. Back-dismiss becomes interceptBackPressed(true). In HighlightImpl, interceptBackPressed only records the flag, and show() reads it when it wires up the overlay. So the setting has to happen before show(), and it does. fragment.highlight must now be typed HighlightImpl, and I still need to check that. A test should check that a tap closes the popup, that back closes it, and that the delete and report listeners can still dismiss it through the fragment.